The card CVV screen needs to show a consent alert, with a title, a message and a consent-flow flag, that reports the user's choices back to its caller. Today AlertBoxFragment has no easy way to build such an alert with a listener. Without one, the new saved-card consent and CVV flow cannot ask for or record consent before paying.

Today AlertBoxFragment reads its content from an AlertBoxData serialized under ALERT_BOX_DATA in its arguments. Every caller has to put that bundle together and then set the listener on its own. The new CVV screen, built from the CardCvvDetails response, needs to pop up a consent alert before submitting when showPopUp asks for it. That screen may also be called from Java, so I want a single @JvmStatic newInstance. It takes the AlertBoxListener, title, message and isConsentFlow, sets the listener, and stores AlertBoxData with the message as its subtitle.

The listener is a plain field and not an argument, so it will be lost if the system recreates the fragment. Callers probably need to dismiss the alert or reattach the listener after a configuration change, and I should check how onCreate handles a null listener. Title and message stay nullable, matching AlertBoxData. A test should check that the arguments hold AlertBoxData with the right title, subtitle and isConsentFlow, and that the listener is set.